Several comments in the satan mod class point at specific line numbers ("line 78", "line 96", "line 374"). Those numbers no longer match where the referenced code sits, so a reader following them lands in the wrong place. The comments should name the place they mean, such as preInit, the constructor, or shape27_1, so they stay correct when code moves. The spawn hook also copies `this` into a local `Entity` through a redundant cast before putting it in the dependency map. The junior class is getting the same cleanup, and the two should match.

Right now the javadoc on `mobid` and `instance` says they are used "at line 78". The bossInfo field comment says the name is read "before line 96 runs". The world dependency comment calls it "the field set at line 96". The shape27 rotation comment says it is mirrored by shape27_1 "at line 374". Line numbers break as soon as anything above them shifts, and some of these probably already point at the wrong lines. Each comment really means a named place: the registration happens in preInit, the world field is set in the constructor, and the mirror is simply shape27_1. I'll write those names instead of new numbers, because new numbers would go stale the same way.

In the spawn hook there is `Entity entity = (Entitysatan) this;`, and then `entity` is put under the "entity" key. The cast does nothing, since `this` is already an Entitysatan, and the local adds nothing either. I'll pass `this` straight into `dependencies.put("entity", this)`. The map's value type is Object, so nothing about what the procedure receives changes. The junior class gets the same edit with `mcreator_poopprocedure`, which keeps the two classes consistent. The string keys stay exactly as they are, because the comment warns that `mcreator_satanSpawnp.executeProcedure` reads them by name.

I should still check whether `Entity` is used anywhere else in the file before touching the import. Other uses probably remain, so I'll leave it alone. There's no behaviour change here. A sanity check is that the spawn procedure still gets the same entity instance under "entity", and the same coordinates and world under their keys.